In the cloud disk file list, rows sometimes show the wrong look. After scrolling, item names can appear in a colour other than white, and the update time can stay hidden on rows that do have one. Every row should show its name in white and its update time whenever it exists.

The adapter's bind code sets the text of tvName in two places but never sets its colour. Any colour change made elsewhere to a recycled holder therefore carries over to whichever item reuses it. The update time has the same problem. When time is empty, the code calls holder.setGone on tvUpdateTime with false. When time is present, it only formats the value with mi.j and sets the text, without changing visibility again. A holder that once bound a row with no time can probably keep that state when it later binds a row with a time. The fix is to set state explicitly on every bind: set the name colour to Color.WHITE in both binding paths, and call setGone on tvUpdateTime in the non-empty branch too.

I still need to check how setGone reads its boolean in this project's holder. The empty branch passes false to hide the field, so passing true should show it, but I want to confirm that. A test should bind a row without a time and then a row with a time through the same holder. It should assert that tvUpdateTime is visible with the formatted text, and that tvName is white in both binding paths.